The field classes are moving onto a renamed base API. The block element is now read through getElement() instead of getBlockElement(), and onSave becomes writeToJson. ValueField still uses the old accessor and imports FieldView from its old widget package, so it will not build after the move. It needs to follow the new API and keep returning the same value.

ValueField.getValueElement checks whether the block element's JSON has a "value" key. If it does, it returns that element as delivered, including a JsonNull. If not, it falls back to getRawValue(). It reaches the JSON through getBlockElement(), and it imports de.rendavia.mticket.view.widget.FieldView. The base field API now exposes the element as getElement(), which is the name DisplayTextField and DisplayLinkField use. FieldView now lives in view.field, so both the accessor and the stale import break the build. In this file I only swap getBlockElement() for getElement() and drop the import. There is no separate adapter, because DateSliderField and ValidatedDateSliderField are switching the same way.

The behaviour must stay identical. A test should confirm three things. A present "value" is returned untouched whatever its JSON type. An explicit null comes back as JsonNull, not as the fallback. A missing key still falls back to the raw value. I still need to check whether any other subclasses call getBlockElement() or override onSave.